The code-scan tests stop too early. Scanning an activity sign-in code is checked only up to the point where the sign list screen is started with the right id. Nothing checks that the list then puts people under the right tabs. Scanning a group chat code is not covered at all. That means a code for a group I am not in, which should open the join screen, and a code for my own tribe's group, which should open the tribe's home, could both break without any test noticing. The tests should pin both flows down through to what the user actually sees.

Today the sign-in scan test scans an activity code, waits for the next started intent, and checks two things: that it targets SignListActivity and that it carries id "1". It never opens that screen. So a broken list request, or a list that lumps signed-in and signed-up people together, would still pass. I want to open SignListActivity with that same intent through MallScreens.open and wait on the decor view's texts. On the first tab, the signed-in one, 张三 and 李四 should appear and 王芳 should not. After selecting tab index 1 of the sign_tab TabLayout, 王芳 should appear. These names have to match whatever the fake server returns for activity 1, and that data still needs a look.

The group-code case needs a new test. It scans the site URL with "#/chat/team-team2", a group that belongs to no tribe and that I am not in, and expects JoinTeamActivity with yunxin_team_id "team2". Then it scans "#/chat/team-team1", my tribe's group, and expects DivisionTribeActivity with tribal_id "1". One catch: routing here probably goes through ARouter, and the scanner may also fire implicit intents before the real screen starts. A bare awaitStarted could return one of those, with a null component. Rather than guessing how many to skip, I'll write a small helper that keeps awaiting until an intent with a component arrives. It logs each skipped implicit start to stderr so I can see them if something goes wrong.

Both scans run in one test. That relies on the second scan's intent not being shadowed by a leftover one from the first. The helper only skips implicit intents, so an extra explicit start from the first scan would break the second assertion. That is worth keeping in mind if the test flakes.

New imports are needed: await, texts, assertFalse, View, R, TabLayout, DivisionTribeActivity and JoinTeamActivity. The server fixtures also need to describe team1 as tribe 1's group and team2 as a tribeless group that I am not a member of, and that is worth confirming.